The request and record classes in model2 have generic names like ContactRecord, LayoutRecord, PositionedRecord and SizedRecord. Those names say nothing about which web-service call each class feeds. ContactRecord actually carries a notification. LayoutRecord is the payload for a position update. PositionedRecord asks for a time tag's position. SizedRecord drives the route/tags-around lookup. Anyone reading Agent, WsServiceRest or AppController has to trace each class back to its service method to understand it. Please give these classes names that match their purpose, so the calls read clearly. Field layout and behaviour must stay exactly as they are.

Today Agent builds its outgoing requests from model2 classes whose names don't match their role. requestTagsAround fills a SizedRecord with username, password and the userState track coordinates, and it ends up in WsServiceRest.doGetRoutePosition2TimeTag. getTimeTagPosition fills a PositionedRecord for doGetTimeTagPosition. positionUpdated builds a LayoutRecord for doUpdatePosition. On the inbound side, doGetNotification produces a ContactRecord. Agent hands that record to onGetNotificationComplete and notificationReply, and AppController keeps it as pendingNotification and passes it to showNotification. Even the class comment on ContactRecord calls it a contact record, though it holds timeTagOrigin, timeTagDestination and an id describing a notification.

The neighbouring classes already follow a clear convention: NotificationReplyRequest, UpdatePositionsRequest, ShareTimeTagRequest and so on. So the fix is to rename the four odd ones into that scheme. LayoutRecord becomes UpdatePositionRequest, matching doUpdatePosition. PositionedRecord becomes GetTimeTagPositionRequest. SizedRecord becomes GetRouteRestRequest. ContactRecord becomes NotificationRecord, keeping the Record suffix because it is a response, not a request. I considered leaving the old classes as thin aliases or subclasses, but they are final field-only classes. Two names for one shape would just repeat the confusion, so a straight rename is cleaner.

The rename must not touch fields or behaviour. Each class keeps its public fields in place: username, password, latitude and the rest for the requests, and timeTagOrigin, timeTagDestination and id for the notification. Only the class declaration changes, plus the doc comment on the notification class. In Agent that means updating the imports, the local variable types in requestTagsAround, getTimeTagPosition and positionUpdated, and the parameter types of onGetNotificationComplete and notificationReply. Field assignments such as request.username=username stay exactly as they are. The import order becomes a little unsorted because each new name sits where the old one was. That is cosmetic and I'd rather keep the line churn small.

Other code has to move in lockstep. WsServiceRest needs its imports updated, along with the signatures of doGetRoutePosition2TimeTag, doGetTimeTagPosition and doUpdatePosition and the local it builds in doGetNotification. AppController needs its pendingNotification field and the showNotification parameter retyped. Each class file gets renamed to match its new public class name. Anything else that references the old names would break the build, so I still need a project-wide search for ContactRecord, LayoutRecord, PositionedRecord and SizedRecord, including any reflection or string-based lookups, which probably don't exist but are worth checking.

Since this is purely a rename, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that the request each Agent method sends still carries the same field values as before. For example, positionUpdated should still produce the same timestamp and coordinates, and getTimeTagPosition should still send the credentials. A test should also confirm that a notification parsed in doGetNotification still reaches AppController.showNotification with its id and time tags intact.